The login and credit-payout screen code calls the Compose foundation layout modifiers through opaque single-letter helpers such as `c.e` and `c.g`. A reader cannot tell which size or height constraint is being applied to the full-width back button, the row beside the password field, or the outlined button. The same helpers appear in the shared dialog and panel composables. These call sites should use the real, named layout modifier functions so the code reads clearly and can be reviewed. The rendered layout must not change in any way.

In this screen lambda, three modifier calls go through `androidx.compose.foundation.layout.c`. Two are `c.e(modifier, 1.0F)`: one sizes the cancel `submitButton` after the payout submit, and one builds `rowModifier` for the row after the password field. The third is `c.g(modifier, 48, Float.NaN)`, which builds `buttonModifier` for the outlined button. All of the surrounding code is ordinary Compose: `fillMaxWidth`-style fractions, a min/max pair with `Float.NaN` as "unspecified". The only problem is that the helper names hide which layout function is being called.

Matching these against their usage, `e` with a fraction of 1.0 is `SizeKt.fillMaxWidth`. `g` with a 48 minimum and an unspecified maximum is `SizeKt.heightIn`. The companion files map other letters on the same class in the same way: `c` to `fillMaxSize`, `f` to `height`, `k` to `size` and `p` to `widthIn`, and padding helpers on `a` to `PaddingKt.padding`/`padding$default`. I'll use those same named targets so every file agrees. I'm calling the named functions directly rather than adding a local wrapper or alias. A wrapper would just move the mystery one level away. Using the names developers already know keeps the code searchable.

Edge cases are about argument fidelity. The fraction `1.0F` must stay as passed. `heightIn` must still get `Float.NaN` as its max, so the button keeps a 48 minimum height with no upper bound. Nothing else at these sites changes: enabled states (`!loading`, `enabled`), test tags, the composer flag masks such as 805306416/504 and 432, and the `rowPolicy` setup stay exactly as they are. Other files that still use the letter helpers probably need the same treatment. I'll grep for `foundation.layout.c.` and `.a.` once this file is done.

For verification, nothing should change at runtime. A screenshot or semantics test on `credit-payout-submit` and the login form should show the cancel button and the credential row at full width, and the outlined button at least 48 tall, with the same result before and after the rename. The build itself checks that the named functions resolve with these parameter types.